The three Unity service fragments (dictation, immersive voice commands, platform logger) keep the client SDK version in a private static field, yet name it with the `m` prefix we reserve for instance members. Readers take it for per-instance state, even though each call overwrites it for every instance. The field should be named in line with our static-field convention in all three classes. Behavior must not change.

In `UnityDictationServiceFragment`, `mClientSDKVersion` is declared `private static` and assigned from the `clientSDKVersion` argument each time the fragment is set up. It is read in three places. The first two are when a fresh fragment gets a new `PlatformDictationSDK` and when an existing fragment is re-attached and its service rebuilt. The third is in `onAttach`, when no service was injected and one has to be built from `getActivity()`. The existing comment already says the value is shared and the last call wins. The `m` prefix contradicts that, and makes it look like the `mDictationService` instance field next to it. I'm renaming the field to `sClientSDKVersion` to match the usual static convention. I'm not making it an instance field, because `onAttach` needs the value after the framework recreates the fragment, and that path doesn't go through the setup method.

The field is private, so only this class references it, and the rename covers the declaration, the assignment and the three constructor calls. `UnityIVCServiceFragment` and `UnityPlatformLoggerServiceFragment` have the same static field with the same misleading name, so I'll apply the same rename there to keep the three classes consistent. There is no functional change. Compiling is the real check, and the existing tests should still pass. A useful test would confirm that `onAttach` builds the service with the most recently supplied version.